The bottom question dialog for homework review no longer builds. The question bean's type checks (appraisal, objective, subjective, warning) are now ordinary functions, and the subjective content view exposes its selected small-question index as a property. The dialog still uses the old access forms for both. The dialog and its related bottom views need to compile again and keep behaving exactly as before: same routing per question type, same scroll event, same result toasts, and the warning cleared only on a plain switch. Reviewers depend on this dialog to mark and score answers.

Right now the dialog reads `seq.isAppraise`, `dialogQuestionBean.isAppraise`, `isObjective`, `isSubjective` and `isWarning` as properties. It also calls `getInputSmallIndex()` on `BottomContentView02` when it stores a scored small question after a successful review. These expressions decide a lot. They decide whether an appraisal is shown alone or the homework's question list is loaded. They decide whether the list-scroll event is posted in `updateSeqUI`. They pick which content view's `handlerResult` handles a submit, whether `submitAnswer` or `reviewTag` is written back, which success toast appears, and whether `updateWarnStatus` runs on a switch.

The build breaks because the two sides no longer agree on how these members are declared. The bean's type checks are probably now declared as plain functions. Property-style access to an `is…` name only works for a Java-style getter or a Kotlin property, so every use needs call syntax. The subjective view has the opposite problem: `inputSmallIndex` is probably now a Kotlin property, and calling a property through `get…()` is not allowed, so that call has to become plain property access. The same mismatch runs through the sibling views. `BottomContentView02`, `BottomFootView` and `BottomOptionRecyclerView` all read these checks too, so they need the same treatment. Those views also have a few related adjustments. The named argument to `updateSmallQuestionTab` becomes `selectIndex`. A nullable `smallAnswerQuestionList` passed to the small-question adapter gets an empty-list fallback.

I could instead add property wrappers on the bean so the call sites stay as they are. That would leave two ways to ask the same question of the bean across the module. Following whatever form the declarations now have is the smaller and more consistent fix. Every call site is a mechanical change, and no logic moves.

I want to be careful that the meaning stays the same. The if/else-if chain in the submit handler checks appraisal first, then objective, then subjective, and that order must stay. The `smallIndex >= 0` guard still protects the `getOrNull` lookup on `smallAnswerQuestionList`. The warning path still runs only when `afterSuccess` is false. Because the checks are now functions, they may compute their result from the bean's current fields on each call rather than reading a stored flag. That probably makes no difference here, but it is worth confirming that none of them has side effects. Otherwise repeated calls in `updateSeqUI` and the submit path would behave differently.

A test should pin down the routing for each kind of question. An appraisal should use `ll_appraise` and dismiss, and the footer should show only `tv_finish`. An objective question should use `ll_objective` and write back `submitAnswer`. A subjective question should use `ll_subjective`, and in score-entry mode it should update the small question at the selected index. A flagged question should have its warning cleared when switched without a review, but not after a successful one. The scroll event should fire for non-appraisal questions only.